The trip-tracking background service is hard to read because its names say little or mislead. One AsyncTask is called as if it looked up a start address, but it checks whether a trip is in progress. The other is named for a "direction" when it fetches the driver's position and id. Two readers are called memo1 and memo2, and the no-internet vibration pattern is called pattern1. Files are opened with a bare 0 as the mode. I want the names and mode arguments to say what they mean, with behaviour left exactly as it is.

Right now the service starts a lookup task from onStartCommand, after reading the user id from idusuario.txt. The task is named buscarDireccionInicio. It asks the server whether a trip is in progress and returns "lat,lan,moneda,tarifa", "no", or "ii". On "no" or "ii" it re-arms a timer that starts a fresh copy of itself. On success it posts a notification, starts ServicioViajeFinal, hands polling to buscarDireccionConduct, and writes "no" into posibleCancel.txt. That second task reads the driver's lat, lan and idconductor, and on every successful poll it writes idconductor into idconductorPendiente.txt.

The names point the wrong way. The first task isn't really about a start address; it detects a trip in progress. The second returns the driver's position, not a direction. I'll rename them buscarViajeCurso and buscarPosicionConductor. That means touching every place they're constructed: onStartCommand, the two retry onFinish callbacks in the first task, the handoff on success, and the three retry sites in the second task. Also the doc comments that cite each other by name ("Same endpoint as …" and "polling moves to …"). These are private inner classes, so nothing outside the file can refer to them, but a search of the project is still worth doing.

The local readers memo1 and memo2 become leerIdusuario and leerCoor, naming what each reads. The field pattern1 is only used by setVibrate in notificacionInternet, so I'll call it patternInternet to match its doc comment. There's also a private context field initialised to this. As far as I can tell it is never read here, since the code uses ServicioViaje.this where it needs a context, so I'll drop it. Before deleting it I need the compiler to confirm there's no remaining reference. Two getString("estado") calls have needless parentheses around them, and I'll remove those.

The two openFileOutput calls pass a bare 0 with comments explaining that 0 is MODE_PRIVATE. Using the MODE_PRIVATE constant, inherited through Service from Context, says the same thing with no magic number. Its value is 0, so the truncating overwrite the comments describe doesn't change. I'll reword those comments so they no longer have to explain the 0.

Some things I'm deliberately leaving alone: the retry timings, the comma-joined result format, and the extra notificacionInternet call right before a retry. The comma caveat also stays: a comma inside a field would shift the split parts. Fixing it would change the protocol handling, and this change is only about names. Likewise, leerenmemoriaCoor still calls readLine().split without a null check. I'm only renaming its reader.

There's little to test in terms of behaviour, since nothing observable should change. The build must succeed with no dangling references to the old class or field names. A manual run should still go through the same flow. A trip is found, the notification shows, ServicioViajeFinal starts, and posibleCancel.txt contains "no". After that, idconductorPendiente.txt holds the most recent idconductor, overwritten on each poll rather than appended. The no-internet notification should still vibrate with the same pattern.